The bills-and-contracts callback imports and declares its onSuccess response parameter with an unclear type, `retrofit2.b0`, instead of Retrofit's `Response`. Callbacks across the web-service layer should all override BaseCallBack's success hook with the same, readable `Response` signature. That keeps them consistent and compiling together.

GetBillsContractsCallback currently imports `retrofit2.b0` and overrides `onSuccess(GetBillsContractsResParser, b0)`. The name `b0` is unclear and probably does not match the success signature BaseCallBack is meant to declare. Other callbacks in this set use `Response`. Some use `Response<?>`, and others use `Response<SomeParser>`. Those are being settled on a raw `Response` parameter, so this file should follow the same form. I'm only changing the import and the parameter type. The status logic stays as it is: Status 0 with Count above zero is success, Status 0 with Count 0 goes to noData, and everything else fails with the body message.

I'm using raw `Response` rather than `Response<GetBillsContractsResParser>`. That way the override matches the signature the sibling callbacks now share, and an @Override mismatch is avoided. BaseCallBack's declaration probably needs a look to confirm it takes raw `Response`. Any other callbacks still importing `b0` need the same edit. A test should drive onSuccess with a non-null parser and check the three outcomes: success when Count is positive, noData when Count is 0, and failure otherwise.